When a menu screen opens, focus lands on the first focusable item, which on the main menu is the banner rather than the first row. Users must press down before fire picks anything. A menu should open with its default command's row already selected.

Today, when the screen is shown and nothing inside the content has focus, BaseScreen calls content.focusFirst(true). That picks the first focusable item. On the main menu this is the banner, so the test has to press 6 before 8 opens the first row. The screen already knows its defaultCommandId. The fix is to find the item with that id in the content tree and focus it through DisplayManager.focus, but only if it exists and canFocus. If it doesn't, the result of focusFirst stays in place. I keep focusFirst first so there is always a sensible fallback. A negative defaultCommandId means there is no default, so I skip the search.

The search has to go down through ScrollPane and ItemGroup content as well as children(), because rows sit inside those wrappers. A small recursive helper that returns the first id match does this. The test should open the main menu and press fire with no prior down press, and expect the online game menu, id 110, to open.